The push effect that launches nearby pieces into the air when an actor lands (ActorPushAction) still reads the board's old per-column wave structure. The board now keeps its pieces in a different per-column grid, with its own item fields for the gem and its vertical speed. Because of this, the lift effect is out of step with the board and no longer compiles against it. The impact should again throw up the gems above the actor in its own column and the columns right beside it. The lift heights and the rule that a speed is only ever raised should stay as they are.

Right now the action casts its target to GameBoard, takes board.columnWaves, and walks eight lanes. For each lane it checks the column distance from the actor's centre. For the lanes close enough, it goes from lane.nodes.head through each node's next. Any piece whose Y is above baseY counts toward lifted. If the piece is also below limitY, the action works out a launch speed from the square root of the height gap times -1.5 times Layout.GRAVITY. When that speed is larger than the node's current speed, it marks the piece airborne and raises the speed. The trouble is that the board now exposes its columns as a CellGrid, as board.columns. Each column has a cache whose first item starts a linked chain of CellGrid.CellItem entries. Those entries hold a gem and a velocity, so the old names no longer resolve.

I keep the algorithm exactly as it is and only rebind the names. The import becomes CellGrid, the lane type becomes CellGrid.Column, iteration runs from lane.cache.first through the cast next, piece becomes gem, and speed becomes velocity. I also considered adding an adapter that rebuilds a column-wave view on top of the grid. That would mean two models of the same data that can drift apart, so I'm not doing it. Gem gains setAirborne, which maps to setFalling. That keeps the airborne flag tied to the falling state the grid probably already uses for gravity.

Edge cases stay the same. An empty cache skips the loop. Pieces at or below baseY are ignored. lifted still counts every piece above baseY, even ones already above their target, so each later piece aims one cell higher. A test should place an actor over a column and check two things. Gems in that column and the neighbouring ones get a positive velocity and are marked falling. A gem that already has a higher velocity keeps it.